The home screen starts a repeating ticker, and that ticker keeps running after the screen is paused, stopped and destroyed. This wastes work and can leak the activity. When the home screen goes away, its ticker should stop with it, and a test should prove that it does.

Today the home test only checks the double-back exit: the first back press shows "再按一次退出程序" and the second one exits. Nothing checks what happens to the timer thread that opening the home screen starts. The cause is probably that the home activity schedules its ticker and never cancels it in its teardown callbacks. I want the activity to cancel it when it is destroyed. The detail screen needs the same treatment for its polling, since it has the same kind of timer.

The test takes a snapshot of the live timer threads with AppHost.timers() before and after openHome. It asserts that the difference is exactly one thread, which isolates this screen's ticker from timers the app already had running. It then drives the controller through pause, stop and destroy. Stopping a timer ends its thread asynchronously, so the test waits up to 2000 ms with AppHost.waitUntil for every thread in that set to stop being alive.